The dental chart adapter takes an untyped list and refers to binding fields and inflate forms that no longer match the tooth-number and label-row layouts, so the add/edit dental chart screen does not build. It should take the chart items directly and bind against the current layouts.

DentalAdapter accepts dentalItemList as ArrayList<Any>, while the add-chart view model built on DentalChartViewModel works with DentalViewItem lists. The menu and fracture adapters are being typed to DentalMenuItem and FractureToothData in the same way. Typing this constructor as ArrayList<DentalViewItem> lets callers pass the chart lists directly instead of going through Any. That probably lets the rest of the class drop casts, which I still need to check. Every caller has to pass a typed list.

The bind code sets the tooth number through toothNumberInclude.toothNumberText, but the included layout's generated binding now exposes it as toothNumberBinding.numberText. I keep the set-on-every-bind behaviour so recycled rows never show a stale number. For the label row I switch to the two-argument inflate(inflater, parent). I need to confirm that this overload exists for LayoutDentalLabelRowItemBinding, and that the row still gets correct layout params. A test should bind both view types and check the number text and the label row.